The folder grid adapter, along with the other panel adapters that build icon textures the same way, carries small bits of clutter. There is a temporary Bitmap local used only to hand off to the texture factory, an import kept just for it, and a String.valueOf wrapped around a string literal. This should be tidied with no change in behaviour, so the code reads more simply.

Right now, when iconTexture is null, FolderGridAdapter calls IconRenderer.loadIcon, stores info.getLargeIcon() in a Bitmap local, passes that to Engine.textureFactory.createTexture, and caches the result with setFocusIcon. Nothing else uses the local, and it is the only reason android.graphics.Bitmap is imported. I'll pass getLargeIcon() straight into createTexture. The evaluation order stays the same because loadIcon still runs first. Then I can drop the import, provided nothing else in the file names Bitmap, which I still need to confirm. Separately, the over-99 badge branch sets countTextVal to String.valueOf("99+"), which just returns the literal, so I'll assign "99+" directly.

The same local-then-createTexture pattern appears in ShortcutAdapter, FolderAdapter, AppListAdapter and LockGridAdapter, so I'll make the same edit in each and remove their Bitmap imports. That keeps the adapters consistent. No behaviour changes, so the main check is that everything compiles. A quick look should confirm that badge text and focus icons still render as before.